ActionDispatcher reaches several library members through one-letter aliases such as T(), b(), a(), c, e, f and b. A helper file defines these purely so the dispatcher compiles. That makes the crop-cancel, image-pick result, punch-hole inset, open-helper configuration and delete-media-files paths hard to read and review. It also keeps a layer of pointless forwarding extensions alive. The dispatcher should call the real library APIs by their documented names, and the now-unused aliases should go away. Behaviour must stay exactly the same.

Right now the dispatcher reads library types through short aliases. CropImageActivity.T() forwards to setResultCancel(). Casting the image-pick result to c.a_2 and calling b() and a() gives the ActivityResult's resultCode and data. For the punch-hole view, insets.a.f(1).b is getInsets(1).top. In the open-helper branch, configuration.c is callback and configuration.b is name. In the delete flow, e, a, c and b on the Completable and CompositeDisposable stand for subscribeOn, observeOn, subscribe and add. Each alias is a one-line extension or member in the helper file, so the mapping is explicit. The real names can be dropped in without any change in meaning.

I am swapping each call site for the real API rather than renaming the aliases to something clearer. Clearer aliases would still be a needless indirection over members the libraries already expose publicly. I am leaving the crop fields l0, h0 and j0, and filePhotosService, in place. Those go through reflection or project-level mapping to private fields, so there is no public member to call directly. The same goes for the scheduler references mj.a_2.c and qi.a_2.a() and the observer xi.d_2. Those are separate concerns, and I won't touch them here.

The edge cases are the ones the aliases already handled. resultCode is still compared against -1, Activity.RESULT_OK. A null data intent still falls through to the pendingImageUri fallback. A null callback or an empty or null name still throws IllegalArgumentException with the same messages. The inset type mask stays 1, and the Completable is still subscribed on, observed on, subscribed and added to disposables in the same order. Once the call sites use the real names, I delete the matching extensions and their now-unused imports from the helper file: Insets, WindowInsetsCompat, SupportSQLiteOpenHelper, CompletableObserver, Scheduler, CompositeDisposable and Disposable. I still need to grep for other users of these aliases before removing them.

Tests should pin the behaviour rather than the names. A RESULT_OK result with data should report that uri. A non-OK code should report cancellation. An OK result with no data should use the pending uri. A failed camera capture, or a missing l0, should cancel the crop activity. The inset listener should set topMargin from the type-1 top inset. Building the configuration without a callback or name should throw. The delete path should register the observer with the disposables and set loading to true.